The search product screen no longer compiles because it reads two string resources, `tag_cnv` and `search`, through the `ecommerce.plobalapps.shopify.common.R` class, and that reference does not resolve against the current module setup. The activity should build again. The Facebook search analytics action and the search config request should keep using the same string values as before.

In `SearchProductNewActivity`, the Facebook app event for search puts `tag_analytics_action` with the value of `tag_cnv`. `fetchSearchConfig` builds a `GetConfigHandler` with the `search` string as its key. Both lookups go through `ecommerce.plobalapps.shopify.common.R`, while every other resource nearby uses the activity's own `R`. The probable cause is that these two strings now sit in, or are only exposed through, the library's main resource class `ecommerce.plobalapps.shopify.R`. The `common` package R then either doesn't exist or doesn't carry them.

The smallest fix is to point both lookups at `ecommerce.plobalapps.shopify.R` and change nothing else. I'd rather not copy the strings into the app's own resources. That would create duplicates that can drift from the library's values, and the config key in particular has to match what the library expects. I still need to check that `tag_cnv` and `search` are really defined under that package, and to search the project for other leftover `shopify.common.R` references. The check is a clean build, and ideally confirming that the search config fetch and the search analytics event still carry the same values at runtime.